In AppActivity's onCreate, the button lookups cast each findViewById result to Button explicitly. The casts are redundant noise that lint and the IDE flag as warnings. The lookups should read cleanly without the casts and without changing any behaviour.

Right now onCreate wires six buttons: appl5, appl7, appl9, appl11, appl13 and appl15. It looks each one up by id (bet5, bet7, bet9, bet11, betc5, bet15) and casts the result to Button before calling setOnClickListener(this). On newer SDK levels findViewById is generic, so the compiler infers the type from the field being assigned and the cast adds nothing. I'm dropping the casts and leaving the ids, fields and listener wiring as they are.

The one thing to confirm is that the project's compileSdk is new enough to have the generic findViewById. If it isn't, removing the casts won't compile, and I'd keep them rather than add a helper. The odd pairing of appl13 with betc5 is something I'm keeping exactly as written, since this is only a cleanup. No test logic changes. A quick check that the activity inflates and the button clicks still reach onClick is enough.